On the WeChat and Huabei scan-to-pay screens, a few situations go badly wrong. If the server answers a payment or an order query without a body (for example an HTTP 500 with no content), the screen crashes instead of telling the cashier to retry. A reply that arrives after the user has left the screen still acts on it and can start polling. Past the 1000-query limit, polling can keep going behind the failure dialog. I want all of these handled on both screens, with tests that pin each case down, because these screens take real payments at the counter.

Today both pay screens log `response.body().toString()` in the `onResponse` of the payment call and of the order query. An answer with no body therefore throws before any check runs. The callbacks also never ask whether the activity is finishing. So a payment reply that lands after the cashier tapped away can still post the polling runnable. When a query returns state "1", the code posts `runnable` again no matter what `i` is. Once the counter has passed 1000 and the failure dialog is up, another round can still be scheduled. On Huabei, a failed payment also opens the failure dialog without closing the waiting one, and the `dialog` field then refers only to the new dialog.

In the activities, I drop replies once `isFinishing()` is true. A null body becomes a toast, "返回对象为空，请重试". I re-post only while `i <= 1000`, and I cancel the waiting dialog before `showDialog()` in the payment `onFailure`. I keep the existing if/else chain and put the null check first, rather than reordering around state. The 401 and 500 codes still take priority over state, and changing that is not this task's job.

The tests in this file need to pin the behaviour on both screens. Each scenario is a private helper, called once with `WeChatActivity` and `WECHAT_CODE` and once with `HuabeiActivity` and `ALIPAY_CODE`. For the limit, I set the field `i` to 999 through `ReflectionHelpers` and scan. I wait for the failure dialog (the one holding `textView165`) and then give late work a short wall-clock window. After that, exactly two queries should have reached the server, and exactly one failure dialog should ever have been shown. I pull the failure-dialog wait out of `refusedScan` so the new tests can reuse it.

Several tests must change the server between the payment and the first query. For that I need to stop right after the screen has accepted the scan, meaning a new waiting dialog is the latest one. I run the main looper one task at a time until that happens. This probably relies on the request URL being read from the `server` setting each time a call is built; I should confirm that before trusting the count assertions. For failed queries, I start `i` at 995, take the scan, then point the setting at a port I just opened and closed, so nothing listens there. The failure dialog should still appear, with one `scannerPay` call and no query reaching the working server. That shows a query lost to the network is sent again rather than ending the loop. I should check how the query `onFailure` re-schedules.

For leaving, I take the scan and click `textView22` on the waiting dialog. Then I assert the activity is finishing, wait until the payment has been counted, and wait a little more. Zero queries must follow. For empty bodies I use `failingServer()`. First the payment itself answers empty and must toast. Then I reset toasts, let the payment go to the real server, switch to the failing one before the query, and expect the same toast, with one payment and no counted query.

Edge cases to watch: the `waitMillis` window only catches a late query if one actually arrives in time, so it complements the counts rather than proving absence. `refusedScan` now also relies on the waiting dialog being cancelled on failure, since it asserts a single showing dialog. The pay-type screen gets a matching empty-body test elsewhere, and the finish screen a test for missing order details.